In CheatTesterListener, the field that holds `serviceFactory.eventDispatcher` is named `settings`. That name is misleading, because the object is the event dispatcher and not a settings store. Readers of the cheater and tester branches can't tell what `clearAll()` actually clears. The field should have a name that says what it is, with no change in behaviour.

The listener pulls several collaborators from `serviceFactory`. Their names already look crossed: `propertyStore` is bound to `syncController` and `syncController` is bound to `remoteConfig`. The worst case is `settings`, which is bound to `eventDispatcher`. In the "cheater" and "tester" branches, after the event is sent, the code calls `settings.clearAll()`. The comment says this runs whether the event is queued or dropped because there is no session. Reading "settings" there suggests user preferences are being wiped, when the call is on the dispatcher.

I'm renaming the field to `reportSender` so it matches its role of sending and clearing events. I'm leaving the other crossed names alone to keep this small, though they probably deserve their own pass. The rename is private to the class, so only the two `clearAll()` call sites need updating. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. Behaviour stays the same, so no new test is needed. Existing tests should still show that `clearAll()` runs on the dispatcher for both the cheater and tester keys, and that other keys still go to `propertyStore.putValue`.